When the device has no mounted external storage, accepting the update prompt at login does not leave a usable update file to install. The downloaded APK should then be stored in the app's own files directory, so that the update still installs and users without removable or mounted storage are not stuck on an old version.

The existing test only covers the normal path. The user accepts the update dialog at login, an install intent with the package-archive type is started, and the file it points to is non-empty. The update code probably writes the APK to an external storage location without checking whether that storage is mounted, so with the storage state unmounted the download has nowhere to go. The fix is to check the external storage state and fall back to the app's internal files directory when it is not mounted. That place is always writable and needs no permission. I still need to look at how the install intent's URI is built for an internal file, since the package installer must be able to read it.

The test I'm adding sets ShadowEnvironment to MEDIA_UNMOUNTED, starts login, and confirms the dialog. It then checks that the started activity's data path has app.getFilesDir() as its parent directory and that the file is non-empty. That fixes both where the update goes and that it was actually written.